The home and rewards tabs (the CMS components and the card screens) use drawables that the shared drawable id registry does not list yet. Among them are the map and list mode icons, the collection point and empty stores icons, the order progress start and end markers, the social network logos, the loyalty and enrollment images, and the reward slider images. These screens need to resolve their images through the same registry as the rest of the app. Please register every drawable they need.

DrawableIds is an abstract class of public static int fields. The newer entries near the end point straight at R.drawable, for example levelTwo, productsIcon and welcomeImage. The drawables used by the home and rewards tab components are not in it, so that code has no registry entry to refer to. The same gap exists in the sibling classes. PluralIds needs products_count, ImageIds needs the mega icon, and ColorIds needs the border, loyalty subtitle, primary and tab colours. I fill all of these together so the new screens can resolve every resource.

I follow the pattern of the most recent entries and reference R.drawable directly, not raw integer literals. Literal ids would drift whenever resources are regenerated. Each field name matches its resource name exactly, including the unusual ones such as ic_order_progress_start and the upper-case REWARD_SLIDER_* names, so lookups by name behave predictably. A short comment groups the block by feature. Every referenced drawable must exist in the resources, or the build fails, so I need to check that they are all present in this module. A useful test confirms that each new field is non-zero and equals its R.drawable counterpart. It should also confirm that the screens that use these images, such as the stores map and list modes, render with them.